Call sites across the player still use `parseTrimmedUri` from `com.naver.prismplayer.utils` as a free function taking a string. The helper should be invoked as a string extension instead, so that URI parsing reads the same everywhere, including the HLS playlist loader.

In `ExoHlsPlaylistLoader`, variant and audio rendition URIs are built by passing `media.fileName2` and `audio.fileName2` into the free function `parseTrimmedUri`. The helper's shape in `com.naver.prismplayer.utils` is changing to a receiver-style extension on String. Call sites in other files move with it: the override policy URI provider, the cache span extension helper and the track ID rewriter. This loader has to follow or it stops compiling. The switch is mechanical. Each call becomes `fileName2.parseTrimmedUri()`, and the trimming and parsing behaviour stays inside the helper unchanged.

The extension is probably declared on a non-null String, since the provider elsewhere uses a safe call on a nullable URL. So I need to check whether `fileName2` can be null here. If it can, the old call would have failed the same way, so nothing new breaks, but the type needs a look. The helper's import in this file does not need updating for the extension form. A test should confirm that variant and rendition URIs still come out trimmed and parsed as before.